On the ranking page, tapping a player to visit them does nothing on newer Android versions. When a visit does start, from here or from the friend center, the loading dialog does not show the visit style. Visits should work from the ranking page and show the visit loading screen.

The ranking page is a WebView, and the page calls into FriendVisitor.visit through the JavaScript bridge. On Android 4.2 (API 17) and later, the bridge only exposes methods marked with JavascriptInterface. visit has no such mark, so the page's call is dropped without notice. Marking that one method is enough, and it keeps the other members hidden.

The second problem is the order of calls. The static visit hides the ranking dialog, calls ProgressDialog.setProgressType(TYPE_VISIT), and only then calls ProgressDialog.show. It is probably show() that builds the dialog, so the type set before it is lost or never applied. I'd rather reorder the calls than make setProgressType store a value for later, because that matches how the dialog already works. The two visit paths in FriendCenterDialog have the same order problem, and the first one's comment needs updating too. A test should load the ranking page, trigger a visit through the bridge, and check that the visit progress type is showing. It should also check that visiting your own user id does nothing.